The custom dial editor's callback, the one that pushes editor choices onto the selected dial view, no longer lines up with how the dial element, time and text views now take their state. Those views are being moved to explicit accessor methods, as the device info, dial info and dial preview already are, so the callback's current property-style updates fall out of step with them. I want the callback to keep working against the views as they now are. Direction, icon direction, icon visibility, font colour and text must still reach the selected element exactly as before, so the editor preview and the generated dial stay correct.

Right now the callback switches on its kind and assigns values straight to properties of currentElementView once it has narrowed it to DialElementView, DialTimeView or DialTextView. It sets direction for element and time views, iconDirection and iconVisible for element views, fontColor for element and text views, and text for text views. In the same move the activity's code is switching to getBattery(), getScreenWidth()/getScreenHeight(), setSnapshotMode and getCurrentElement(). That tells me these classes now expose their state through explicit get and set methods rather than assignable properties. Probably there is no matching getter that Kotlin could use for property syntax, or the setters do extra work such as redrawing. Either way, the assignments here have to become direct calls to the corresponding setters.

I am keeping the conversion mechanical so behaviour does not drift. The mapping still sends 0 to DialDirection.Horizontal and any other value to Vertical, and it is applied to both the element view and the time view on the same current view. The icon flag stays inverted, so a checked box hides the icon. The text change still passes editable.toString(). The time view's colour branch keeps taking the colour as a tint, and I leave it alone. I won't add getters or wrap the calls in helpers, because the rest of the migration uses plain setter calls and matching that keeps things consistent.

Other callers of these views elsewhere in the project probably need the same treatment, and I still need to check them. A test should cover each kind. Direction values of 0 and non-zero should give Horizontal and Vertical on element and time views. Icon direction should map the same way. Checked should give setIconVisible(false). A colour should reach both element and text views, and edited text should reach a DialTextView.